When a VIP member opens a goods page, the bottom bar has three parts: buy now, spell-buy now, and spell share. Each part carries the price along with what she saves (省) or earns (赚), for example "（省¥4.45）" and "（赚¥4.45）". On a real phone this text can wrap onto a second line or overflow its part, so the bar reads cut off. Each part should read whole on one line, inside its own bounds.

The product tests check today that the VIP amounts appear in the bar, through TestServer.shows on spellShareLayout and buyNowLayout. Nothing checks how the words actually fit. By default Robolectric's graphics mode does not measure text the way a device draws it. So a TextView that wraps, or that spills past its parent's height, can still pass a "shows" check. That is probably how the bar's longer VIP labels got past review. The real fix belongs in the bar's layout, which still needs a look for sizes and line limits. It should not be a test workaround.

To pin it down I want a test that logs in a VIP and opens goods 1001. It waits until both amounts show, then idles the main looper for a frame so layout runs. It should run under GraphicsMode NATIVE, so line counts and heights come from real text measurement. Then, for buyNowLayout, spellBuyNowLayout and spellShareLayout, it checks every child TextView: getLineCount() is 1, getTop() is at least 0, and getBottom() is at most the part's height. The cast assumes each child of these parts is a TextView, which is worth confirming in the layout. The assert message carries the text, so a failure names the label that broke.